The inter-process data provider is hard to use from outside its own file. Java callers have to go through the companion-style instance for basic lookups. Its result item type is private. There is no simple way for app code to read or write this project's own shared value, to get each trusted app's value for a key as a stream, or to ask whether a trusted app has turned on test mode. The application holder has also dropped its getter methods, so the provider no longer builds. I want a small public surface that works from both Kotlin and Java and compiles against the holder as it now is.

Right now the provider reaches the application through SSAppHolder.getSharedApplication() wherever it needs a package manager, a content resolver, the package name or shared preferences. The holder now exposes sharedApplication as a public property with a private setter and has no getter methods left, so every one of those call sites stops compiling. They all switch to reading the property. The lookups stay the same: the same preference file names, the same authority built from the package name, and the same signature comparison in findTrustedPackages.

The second need is reach. findTrustedPackages, queryKeyValue and getLogger are members of an object, so Java has to go through INSTANCE to call them. Marking them @JvmStatic lets Java call them as plain statics. That matches what is being done across the holder, the network state object and TestModeChecker. I mark nothing else @JvmStatic.

The larger gap is that callers must know the internals to do common things. To read this app's own value for a key, a caller has to know about getPrefsValue and handle its nullable result. I add a project-level read that falls back to the given default when the stored value is null, plus a matching write that just delegates to putPrefsValue. That way the value other apps read through the provider and the value this app sets are the same entry. For other apps' values I expose a Flow of QueryResultItem that wraps the existing QueryByKeyFlow with the key and the flow collector. I still need to check that QueryByKeyFlow takes exactly those two arguments and emits one item per trusted package. Because the item type now shows up in a public signature, QueryResultItem has to stop being private. Its fields stay as they are.

For test mode I follow the call shape TestModeChecker now uses, QueryTestModeJob(null).invokeSuspend(Unit) cast to Boolean. That keeps one way of invoking the job instead of two that could drift apart. I'm not clear why the call takes this form, so I only mirror it and don't rework it. The call blocks, so I tag it @WorkerThread and say in its doc that it must run off the main thread. I could have wrapped it in runBlocking the way TestModeChecker does. But TestModeChecker already owns that blocking wrapper, and a second copy here adds nothing.

The logger goes from private to internal so code in the same module can log under the provider's name. It is now built from the literal name "SSInterProcessDataProvider" and not from the reified type form. That is probably because the Logger API is moving toward the name-based and lambda-based factories seen in the network state object. I should check that getLogger(String) exists with that meaning. Since the name is a literal, a later rename of the object won't change the log tag, which I'm fine with.

Tests should cover a few things. The project read should return the default for an absent key and the stored value after a write. The string flow should emit one item per trusted app carrying that key, and complete without emitting when no trusted app exists. The test-mode query should return a Boolean when run on a background thread. A small Java caller that invokes findTrustedPackages, queryKeyValue and getLogger statically would confirm the @JvmStatic surface, and a build of the whole module would confirm that no old getSharedApplication() call remains elsewhere.